The card-reading hooks in the card device base class are being renamed so each one matches the step it runs: reading the card's id, then its URI. The NFC transport still overrides the old names. It has to follow the new names so that its preload keeps building the same two tasks.

Today NfcCardTransport overrides createIdleTask, which builds a task with id Integer.MIN_VALUE around ReadMemoryProtocol. It also overrides createIdTask, which builds a task with id -2147483638 around SimpleReadBase. The base hooks are being renamed to match the preload sequence, which reads the card's id, then its URI, then firmware and regions. Under the new names the first task becomes createIdTask and the second becomes createUriTask. If this class keeps the old names, its @Override annotations stop compiling, or it falls back on whatever the base does. So I move each body to its new slot and leave the ids and protocols exactly as they are. SocketCardTransport gets the same move, and any other subclass of AbstractCardDevice probably needs it too.

The comments still talk about an "idle task" and about hasActiveTask skipping Integer.MIN_VALUE. I keep that behaviour unchanged. The wording should be revisited later, but it is not part of this rename. A test should check that createIdTask returns a task with id Integer.MIN_VALUE and ReadMemoryProtocol. It should also check that createUriTask returns a task with id -2147483638 and SimpleReadBase, so that a swap during the rename gets caught.